OrderJobsTest leaves two user paths untested. On the recommend screen, the QR-code entry is never opened, so a broken or empty QR image on the page it leads to would not be caught. The follows list only checks a followed doctor on favourites and never checks followed health numbers. The tests should cover both paths, and they should use server data that has been seeded the way the real screens do it.

At the moment the recommend test clicks tv_draw and asserts that the dialog shows need_to_full_info, and it stops there. The dialog stays open. So I dismiss it first and then click tv_qr_code. I follow to the next activity and take iv_qrcode_user. The QR bitmap is probably set on a later frame and not straight away, so a bare check on getDrawable would be flaky. Instead I poll with AppTestSupport.waitFor, and inside each poll I advance one frame with AppDriver.wait(1). DoctorJobsTest does the same kind of wait with its own settle().

For the follows list I need two health numbers to be followed on the server. The follow screen's NewsTabPresenter.submitBusiOp does exactly this. Rather than copy the anonymous EventCallback into the test, I use the shared AppTestSupport.busiLog helper, which submits with status 1, waits for the answer and fails if eventType is not 1000. DoctorJobsTest's i22 can use the same helper. I call it with 1014102/1000100104 and the ids 3001 and 3003. Then I start main, open the list through ActivityLauncher.openFocusList, switch to page 1 and await "张医生说心脏" and "健康生活指南". If the helper fails, that means the seed was refused, which is a different failure from the list not showing the names.